In the spending bar charts, a recycled chart that gets new data keeps the bar colors from its first binding. When the number or order of entries changes, bars end up with the wrong colors. Each rebind should color its bars for the data it now shows.

Right now, when a bar chart already has data with at least one data set, the code takes the first BarDataSet and calls setValues with the new yVals1. It then calls notifyDataChanged and notifyDataSetChanged. Colors, bar width and the value formatter are applied only in the else branch, the first time the chart gets data. Because this is a RecyclerView adapter, the chart views get reused. The `colors` list built for the current row is never applied on reuse, so the chart keeps whatever colors its previous row had.

The fix is to call set1.setColors(colors) in the reuse branch, next to setValues, and update the comment to match. Rebuilding the whole BarData on every bind would also work, but it throws away more than needed. Bar width and the formatter don't depend on the row, so they can stay in the first-time-only branch. A test should bind two different rows into the same view holder and check that the data set's colors equal the second row's colors.